In MyCusBean.paserResult, the local variable that holds each element of the array is named jsonOb, and the method parameter is named jsonob. The two names differ only by the case of one letter. That makes the parsing loop easy to misread and easy to mistype when someone edits it, because the compiler accepts either name. The local should get a name that is clearly different from the parameter. Parsing behaviour must stay exactly the same.

paserResult takes a JSONObject parameter named jsonob. It also declares a local JSONObject named jsonOb, starting at null. Inside the loop over the array, each element is assigned to that local with array.getJSONObject(i). The local is then passed to Utils.getJsonString for service_time, status, user_name, phone_mob, service_name, add_time, service_id and appoint_id, and the results fill a new MyCusBean. The parameter and the local differ only in one capital letter. Both are JSONObject, so using one where the other was meant still compiles. A mix-up would quietly read fields from the wrong object.

The fix is to rename the local to obj everywhere it is used: the declaration, the assignment in the loop, and each getJsonString call. I am renaming the local and not the parameter because the local is private to this method body. Renaming the parameter would not break callers either, but the loop is where the confusion happens, and the local is the name used there. I am not restructuring anything else. The loop is left as it is, and so is the declaration outside the loop.

Behaviour must not change. A null input still returns null, not an empty list. A JSONException partway through the array still ends the loop with the beans parsed so far. Every field key stays as it is. A test should parse a sample array and check that every bean field maps to its key, for example user_name to cusName and phone_mob to cusTel. It should also check that null input still gives null.